ActivityCallback still imports Call, Callback and Response from an http package and is tied to an ErrorView type. The callbacks should build against OkHttp's okhttp3 types and report failures to the same listener contract the other UI callbacks use.

Right now ActivityCallback implements Callback from the http package and stores an ErrorView in a public final field, errorView. Per its Javadoc, failures are logged and posted on the UI thread, and unsuccessful responses do nothing. The sibling callbacks are moving to okhttp3.Call, Callback and Response. ErrorRunnable, which these callbacks post, is switching its field to SuccessListener and calling onResult instead of showError. So ActivityCallback has to take and hold a SuccessListener, or it can no longer hand its listener to ErrorRunnable.

I keep the field name errorView so the body that builds the runnable probably needs no edits, and LoadCallback uses the same name. Replacing the imports is better than keeping an adapter to the old http types, since okhttp3 is what the rest of the package now targets. Callers that pass an ErrorView to the constructor will need a look and must supply a SuccessListener instead. A test should check that an IOException reaches onResult with its localized message, and that an unsuccessful response triggers nothing.